The list-screen dialog listeners, the sort-order listener among them, are still written against the old list fragment type and the old string-utility package. The list fragment and the shared helpers have been reorganised. These listeners need to work with the reorganised fragment so the list screen builds again and sorting keeps working.

Today SortOrderListener keeps a ValnoVanListFragment and imports StringUtils from util.text. When the user confirms a choice, it copies unusedCounter into sortOrderIndex and spareIndex into sortFieldIndex. It then builds sortParameter from "&parameter=", the paramName of the chosen sortable field, "&parameter=sorttype:" and the matching sortTypeValues entry. The list screen now uses BaseAccountFragment, and StringUtils now lives under app.util. The sortable field list on that fragment is sortableFieldsList. So I change the field type, the constructor parameter, the import and that one list access. The parameter string stays as it is.

I am not adding an adapter that wraps the old type. The sibling listeners (ClearSearchDialogListener, SortSelectListener, ParameterSubmitListener and the dismiss listeners) all move to BaseAccountFragment in the same way, so this listener should match them. I still need to check that BaseAccountFragment exposes sortOrderIndex, sortFieldIndex, unusedCounter, spareIndex, sortParameter and sortTypeValues with the same meanings. A test should check that choosing field index i and sort type j gives exactly "&parameter=" + paramName + "&parameter=sorttype:" + value.